Several multiple-choice questions in this question bank mark the wrong answer. Some point at an option whose text disagrees with the question's own explanation. Others store the answer in a form the quiz can't use: the option's wording ("unique", "lint", "Total"), a letter with no matching option ("e"), or, for the JDBC driver question, the whole explanation text. Learners who pick the correct option are told they are wrong. Every affected question should record the correct option letter, and the JDBC question should show its explanation as an explanation rather than as the answer.

Each question in the bank is built the same way. A new McqQuestion gets its text, an options string with lettered choices, an answer, and an explanation, and is then added to a topic list such as OrderedIndices, StaticHashing, DynamicHashing or currentQuestions. Almost every question stores the answer as a bare letter, so a letter is probably what the answer checker compares against. A handful of entries break that pattern, and those are the ones I'm fixing.

The errors fall into two groups. In the first, the answer is a valid letter but the wrong one, and the explanation gives it away. The clustering-index question is marked "b" ("Cluttering index") instead of "c". The composite-search-key question is marked "b" ("Multilevel") instead of "c". The hash-indices true/false question is marked "a", yet its explanation says hash indices are only secondary structures, so the answer is "b". The dynamic hashing question is marked "a" (modulo 8), but the explanation names modulo 2, which is "c". The delete-clause question is marked "a", while the explanation names "from". Only options c and d are visible there and neither is "from", so "b" is probably it, and I'll check option a. The functional-dependency goals question is marked "a" but should be "d", "All of the mentioned". The specialization and composite-attribute true/false questions each have an answer that contradicts their explanation, so I flip them to "b" and "a". I'll reread both question stems to confirm the direction.

In the second group, the value isn't a usable letter at all. "unique" becomes "c" and "lint" becomes "d". The two participation questions both say "Total". Only options c and d are visible, but the explanations imply a is Partial and b is Total, so the total question gets "b" and the partial one gets "a". I'll confirm that ordering against the option strings. The ER role question says "e" with only four options, and the explanation matches d, "By labelling the lines". The JDBC driver question has its explanation passed to setAnswer and never calls setExplanation. It needs answer "d" for the Type 4 driver, with that sentence moved into setExplanation so users see it after answering.

I could make the grading more forgiving instead, for example by accepting option text as well as letters. I'm not doing that. It would paper over inconsistent data, do nothing for entries whose letters are simply wrong, and add matching rules to every question for the sake of a few bad entries. Fixing the data keeps one uniform convention. I also won't reorder options to fit the old answers, because the explanations, not the letters, are the reliable source of truth.

There's one thing to be careful about. A comment notes that questions 9 and 10 of the dynamic hashing topic share the same options and differ only in the answer letter. Changing question 9 to "c" must not make the two identical. I'll look at question 10's explanation and make sure its letter still points to its own correct option. Nothing else needs to change, since this is purely data in one file.

A useful test would walk every topic list and assert two things. First, each answer is a single letter that appears among that question's options, which would catch "e", "unique" and the long JDBC string. Second, each question has a non-empty explanation, which would catch the missing JDBC explanation. For the semantic fixes, a few targeted assertions can pin down the specific letters, such as "c" for the clustering-index question and "d" for the JDBC driver question, so these errors don't come back.